Submitting a score and opening the Global Scorecard do nothing today. The form only shows a title, and the scorecard screen is empty. A player's score, name and chosen country should go to the score server set by Score-Server in the JAD, and the scorecard should list what the server returns. This needs tests that play several games and enter names for different countries. The steps for playing a game and entering a name currently live inside the name test, and name entry always picks France.

Right now NameTest has two package-private static helpers. playFor(strikes) plays a game to a knock-out with that many strikes. enterName(name) waits for nameScreen, sets and commits the name, waits for state 99999, then presses RIGHT five times, DOWN and FIRE to land on France. Both are exactly what a network test needs to drive a submission, but they can only be reached through NameTest. The country choice is also hard-wired.

I'm moving both helpers into Phone, which the tests already import statically for choose, press, waitState and waitFor. Every test class can then share them without copying. I keep the body of playFor unchanged. enterName gains a letters argument, the number of RIGHT presses, followed by DOWN and FIRE to take that letter's second country. This way a second submission can carry a different country, which lets a test tell the two rows apart. I prefer a count over passing the country name. Mapping names to key presses would bake more knowledge of the picker layout into the helper than a simple count does.

In NameTest, every existing call becomes enterName(name, 5), so its key sequence stays identical. The France assertion and the Kim name check should keep passing unchanged. I also have to make sure nothing else referenced the old one-argument enterName. With the helpers shared, a separate test can run a small score server, submit two games and check the returned rows in order. It can also check the "network could not be reached" message when no server is there.